Fragments built on BaseBindingFragment have no shared way to set the title in the hosting activity's action bar. Each screen would have to do its own activity casting. We want one common helper that every fragment can use. It must not crash when the host activity has no action bar.

BaseBindingFragment handles the common fragment setup. It inflates the binding and wires viewModel.shortMessage to a snackbar. It does nothing for the toolbar. A subclass that wants a screen title has to cast its activity and reach supportActionBar itself. Repeating that in every screen is easy to get wrong, and a hard cast throws if the fragment ends up in an activity that is not an AppCompatActivity.

I'll add a small public method on the base class that takes a nullable String. It uses a safe cast of activity to AppCompatActivity and safe calls down to supportActionBar.title. Each of these cases then quietly does nothing: a detached fragment with a null activity, a non-AppCompat host, or an activity with no action bar. A null title clears the title. I am not hooking this into onCreateView automatically. Which title to show is up to each screen, so subclasses call the method when they know it. Only the AppCompatActivity import is new here. The subclasses that should use it still need a look.

A test should check three things. The title shows when the host has an action bar. Nothing throws with a plain activity. Nothing throws when the action bar is missing.